Saving photos from the gallery summary silently swallows failures. If a photo cannot be read or decrypted, the error is dropped and the user is never told. The remaining photos should still be saved, but any failure should then be reported. The gallery summary text is also broken: after the bold count of encryption-bug photos it says nothing, so it needs a proper sentence.

Inside the save loop over the MBDB records in toSave, each record is wrapped in a try that catches IOException and BadPaddingException and does nothing with them. A photo that fails to extract or decrypt is skipped with no trace, and the outer catch that wraps exceptions in a RuntimeException is never reached for these cases. I don't want one bad record to abort the loop, because the other photos should still be saved. So I'll remember the first exception in a local variable and rethrow it after the loop. The existing outer catch then turns it into a RuntimeException. Keeping only the first failure is enough to surface the problem. A test should feed in one failing record among good ones and check two things: the good ones are still written and the progress still counts them, and exactly one exception comes out at the end.

Separately, the summary text when encryptionBugCount is positive ends right after the bold count, with nothing following the closing bold tag. I'll add a trailing space after "intact photos shown below." and finish the second count with "photos affected by the iOS encryption bug."